BallpointInkPen and InkPen each hand-build a stroked outline for the straight segment from the last end point to the new touch point, with the same five steps written out twice. I want that logic shared in BasePen, so both pens draw the segment the same way and a fix only has to be made in one place.

Today, in the line-segment case, both pens do the same thing. They set the stroke width on the paint and build a fresh Path with a moveTo/lineTo from endPoint to (x, y). They copy getPaint() into a new Paint with style STROKE, reset prePath, and call getFillPath to write the stroked outline into it. The pen's paint fills, and a bare line has no area, so that outline is what makes the segment visible. The two copies are the same, apart from InkPen's Chinese comments sitting between the lines.

I'll add a helper to BasePen that takes the two end points and a destination Path. It copies the current paint with STROKE style and writes the fill path into dst. Callers still reset prePath themselves and set the stroke width before calling, so the width used in the copy stays the one they just set. I'm copying the paint rather than changing the shared paint's style, so the pen's own fill paint stays as it is. A test should check that both pens still produce an outline with area, one stroke-width wide, along the segment.